The picture download and WeChat image share bridge calls run their loading work on the calling thread instead of a thread of their own. That ties up the JavaBridge thread while images load. They should run in the background and still answer the page through window.cb. The page tests must keep passing once those answers arrive later, from a worker thread.

Today JsApi builds a Thread for toDownloadPicture and for toShareWeChat's ShareThread but calls run() on it, so the work happens on the caller's thread. That is why the test helper's callInBackground comment says these methods block their thread, and why the tests can read JsPage.answer right after the call returns. Once the work is started on its own thread, the answer reaches window.cb at some later time. Reading it straight away would see nothing yet, or a stale answer.

I add a helper to JsPage that takes the page and an expected code. It polls answer(page) through AppRun.waitFor until an answer with that code turns up, then returns it so the caller can check the message. Matching on the code, rather than on any non-null answer, keeps an earlier answer from passing by mistake. Checked exceptions thrown inside the poll become AssertionError. The download and share failure tests switch to it. The save test waits separately for the media scanner to record a path. I also reword the callInBackground comment to say it mirrors the JavaBridge thread.